The animation helper's naming is confusing. One class name covers both loaded animation data and the drawing and freeing helpers, and overloaded static methods such as release and draw do unrelated jobs depending on argument type. We want clearer, purpose-specific names across every caller, including the main menu bubbles, with no change in behaviour. That makes the code easier to read and safer to change.

In the main menu screen, the `bubbleAnim` field holds animation data loaded from "/tao.ani" when the screen is set up. The bubble drawing loop skips bubbles that have drifted off the edges. For the rest it calls the static draw with the bubble's offset and `drift.step` as the frame. Cleanup calls the static release on the animation, nulls the field and runs `System.gc()`. The trouble is that `release` is also used elsewhere on a tree node's parent to free only an image, and `draw` is likewise overloaded for sheet frames. Reading a call site doesn't tell you which operation runs. `getExtent` is similarly vague about returning a frame's width and height.

I'll rename the class to `Animation` and give each operation its own name. Freeing a whole animation becomes `unload`. Freeing a node's image becomes `releaseImage`. Drawing a sheet frame becomes `drawFrame`. The extent query becomes `frameSize`. I prefer this to keeping the overloads because overloads resolved by argument type are what hid the difference. In this file I only update the field type, the constructor, the draw call and the cleanup call. Every other user of the old class has to move too, including the registry cache, the item view, the path finder, the badge drawer, the battle screen and the battle units, or the build breaks. A test should confirm that the menu still draws bubbles, frees the animation on exit and reloads it cleanly when re-entered.